The view tests, including ChargeStationDetailViewTest, read on-screen text and expect the English strings. The app starts in Chinese, so those checks fail or depend on leftover state. Each test should run with the app in English so that its text assertions hold reliably.

ChargeStationDetailViewTest's setUp starts the server, signs in with a car via MapFixtures and sets a location. It never says which language the app should use. The app defaults to Chinese, so any assertion on an English label compares against the wrong text. The language is probably read from the "language" key held in TXSharedPreferencesUtils. Setting that key to "en" at the very start of setUp, before server.start() and before any activity launches, should make the screens render English. This assumes the app reads the preference when an activity starts, which I should confirm.

The same gap exists in many other view tests, so I'll make the same one-line call in each setUp and add the import where it is missing. MessagesTest is different: only one of its tests reads English text, so the call goes in that test alone. A short comment on each call explains why it is there. I'm choosing this over changing the app's default language because the product should still start in Chinese. A shared helper would also work, but this change is small and stays inside each test. The existing text assertions should now pass on a fresh install. I should also check that a language left over from an earlier test cannot break tests that run later.